SSLClient has two problems. If a second SSLClient is constructed before an earlier one calls getProxied(), the earlier client tunnels and handshakes to the newer client's host and port. Its proxy tunnel is also refused whenever the proxy answers CONNECT with an HTTP/1.1 200 status. Each client should keep its own destination, and either HTTP version of a 200 reply should count as a working tunnel.

Right now the constructor records host and port only in the static fields lastHost and lastPort. getProxied() passes those statics to tunnel(), and startSsl() passes them to createSocket(). So the destination is whatever the most recent construction set, not what this instance was given. That is wrong once two clients exist at once. Separately, tunnel() accepts only a reply beginning with "HTTP/1.0 200". Anything else becomes an IOException saying "Unable to tunnel through", and many proxies answer with HTTP/1.1.

I'll give each instance its own host and port fields, set in the constructor, and use them in getProxied() and startSsl(). I'm keeping the statics and still updating them there, because other code may read them. That still needs a look before anyone removes them. In tunnel() I'll accept a reply starting with "HTTP/1.0 200" or "HTTP/1.1 200", and keep the existing error path for everything else.

The test should construct a client that goes through the proxy, then create and use a direct client for another host name, and only then call getProxied() on the first client. The CONNECT request the proxy records must still name the first client's host and port, in the same request format as now. A second case should have a proxy answer with an HTTP/1.1 200 status line and confirm the echo round-trip over the tunnel succeeds.